Following an "open path" link (a dictionary id, a path and a search query) only works on panes that implement path handling themselves, such as the verb tables. Other word panes should also respond: when the path leads to a plain entry, that entry opens with the query attached so it can be highlighted. Invalid paths, or paths ending at a list, should quietly do nothing.

WordsFragment implements OpenPathListener, and the verb-table fragment overrides openPath as final with its own list-browsing logic. Other subclasses probably have no useful handling of their own, so a path sent to them goes nowhere. I want a shared default in the base class that covers the common case: resolve the path and open the entry it points to. Panes that browse lists keep their overrides. I look up the dictionary through activity.itemFilter.getEntry, the same accessor the verb tables are moving to in place of activity.dictionaries.getDictionary, and then call openList(-1). Resolution follows the same steps as ArticleFragment.resolve: getPathIndices, then openPath on every index except the last.

Several guards matter here. An empty path, a prefix that fails openPath, a last index at or beyond getWordCount(), or a last index that isList reports as a list all mean I do nothing. A non-list pane has no sensible way to display a list. Otherwise I build the item with getWordItem(null, last, false), attach info.query with withQuery, and pass it to openItem(item, false). Tests should check that a valid entry path opens with its query, and that an empty path, an out-of-range index or a path ending at a list leaves the pane unchanged.